In the color chooser dialog, pressing Ok without touching the color picker passes a null color to the target's background. Ok should instead apply the color the chooser is showing, which is the starting yellow when the user made no change, so accepting the default works as expected.

Right now the Ok branch of actionPerformed calls obj.setBackground(newColor). newColor is only assigned by the change listener registered on jcc's selection model. That listener fires only when the user actually picks a color. If the user opens the dialog and presses Ok right away, newColor is still null and the target gets a null background. The existing comment even admits this. The simplest fix is to seed newColor from jcc.getColor() right after the JColorChooser is built with Color.yellow. That way the field always holds whatever the chooser currently displays. I could instead null-check in actionPerformed, or call jcc.getColor() there directly. Seeding keeps the rest of the logic unchanged and keeps stateChanged as the single place that updates the field.

I'll rewrite the comment to describe the new behaviour. It's probably worth checking whether any other button path, such as cancel, also reads newColor and relies on it starting as null. A test should open the panel, trigger "ok" without changing anything, and assert that obj's background is yellow. A second test should change the selection first and check that the chosen color is applied.